The stitcher lays every tile onto one fixed-size page, so with more than forty tiles the extra ones run off the bottom and are lost. Tiles past the fortieth should continue onto further pages, while the first page keeps its current name, so no image is dropped.

The output is one off-screen image of PAGE_WIDTH by PAGE_HEIGHT, four tiles to a row, with the row computed as i / 4 and no upper bound. Ten rows of four fill the page. From the forty-first tile on, y keeps growing and the tile is drawn past the page edge, probably clipped away without warning. The single write to stitched.png happens only after the loop ends.

I will keep one canvas and add a TILES_PER_PAGE of 40. When i reaches a multiple of it and is above zero, I write the finished page, switch the output to stitched-(i / 40 + 1).png, fill the canvas white, and set the colour back to black for the labels. The row becomes (i % TILES_PER_PAGE) / 4. I reuse the canvas instead of allocating a taller image to keep the page size and memory flat.

The file handle now has to be created before the loop. Exactly forty tiles still gives a single stitched.png with no empty second page. The new names keep the missing "oid-" prefix, so a rerun should not read them back as tiles. The test uses forty-one tiles. It checks that slot 39 is inked on page one and slot 0 on stitched-2.png. It also checks that slot 1 on the second page is blank, which proves the canvas was cleared.